In the number stepper, a value typed by hand outside the allowed range makes the arrow buttons save an out-of-range value. Typing 99 and pressing down stores 98. An empty or too-small field stepped up stays below the minimum. The arrows should always land inside the range.

Each arrow in CS takes its base from the text field through getCurrentValue(), not from currentValue, so a hand-typed number drives the step. Each button then checks only one bound. Up saves when the result is at most maxValue, and down saves when it is at least minValue. The other bound is never checked. So a typed value above maxValue, stepped down, is saved as is. A value below minValue, stepped up, is also saved as is. An empty field probably reads as something below the minimum, so it has the same problem.

I will clamp right after the step. Up takes the larger of the result and minValue, and down takes the smaller of the result and maxValue. The existing bound checks stay in place. Clamping inside getCurrentValue() would also change what the field reports elsewhere, so I am not doing that.

Some cases are unchanged. Up on an already too-large value is still ignored, and down at the minimum is still ignored.

The settings test should pin down the new behavior for font size. Typing 99 and pressing down should save 24. An empty field stepped up should save 13. The existing walk up and down through the range should still pass.